The cleanup code that cancels pending HTTP request futures and removes their runnables from the executor still carries redundant casts to Future and Runnable. They add noise and compiler or IDE warnings. The code should read cleanly, with the same cancellation and removal behavior as today.

Inside the loop over keys, the code looks up this.futures.get(id) and casts the result to Future. If cancel(true) fails, it takes the request from this.requests and passes it to this.executor.remove with a cast to Runnable. A second block later removes requests in the same way. HttpRequestRunnable is probably a Runnable, since remove already accepts it once cast, so that cast does nothing. The Future cast only does nothing if the futures map is generically typed with Future values, which I still need to check in the field declaration. I'll drop both casts and leave the control flow, the cancel arguments and the null checks exactly as they are.

The (Long) cast on keys.next() stays, because the iterator may be raw, and widening this small cleanup to generify it isn't worth it. Behavior doesn't change, so no new test is needed. Compiling cleanly and the existing cancellation tests passing is enough.